In ContactLocalBuilder's buildWithData loop, the variable that remembers the last raw contact id handled is called contactId. It reads like the id of the current contact, which makes the subtle row-skipping logic hard to follow. The companion builder is getting a similar cleanup. This one should use a name that says it holds the previous row's id, with the comments and behaviour unchanged.

The loop walks data rows grouped by raw contact id. It keeps the id of the last row it processed so that later rows of the same contact reuse the bean instead of looking it up again and rechecking isFillFullData. That variable is named contactId, and the comments lean on the name to explain a tricky case. When isFillFullData reports the contact already full, the variable is not updated, so every row of that contact repeats the check and is skipped. With a name like contactId, a reader easily assumes it tracks the row being read, which is really the local id. I am renaming it to previousId, matching the name being adopted in ContactLocalBuilderEx so the two loops read alike.

This is a pure rename. The "" initial value, the contentEquals comparison, the assignment only inside the processed branch, and the null-bean handling all stay exactly as they are. The two comments that mention the variable have to change with it. Existing tests on buildWithData should pass unchanged, and any test should confirm the same beans get filled, including rows of already-full contacts and raw contacts with no bean.